The dentist-side patient tests stop short of the patient. One test sends a message to a patient the dentist added, but only checks the send history and the backend record. Nobody checks that the patient can sign in with the password texted to them, sees the message in their notifications, and can dismiss it until "No notifications" is shown. Deleting a message from the dentist's history is not tested at all. Both flows should be covered end to end, so that a regression in delivery, dismissal or deletion makes a test fail instead of reaching users.

The existing messaging test adds a patient with mobile 9724000011. It then opens Send_Message and sends "Clinic closed on Friday". It asserts that `messagesTo` returns the prefixed text "Message from Dr. Asha Rao: Clinic closed on Friday", and that the first row of the history list (`R.id.listView1`) contains the message. That proves the dentist's side records the message. It proves nothing about what the patient sees, so I want to follow the same message to the patient's screen.

To get there I have to leave the dentist session and enter the patient's. I'll write a small helper, `signInAddedPatient`, that walks the real UI. It marks registration done through `Util.setRegister_Done` and launches the app, expecting DentistMenuScreen. It presses exit and confirms "Are you sure you want to sign out?". From the start screen it chooses `menu_btn_2`, types the mobile number and password, and expects PatientMenuScreen after `sign_in_btn`. I could reset state and launch PatientMenuScreen directly, but then the test would skip sign-out and login, which are the parts worth checking. I also don't want a hard-coded password. The password should be whatever the SMS delivered, taken through `Backend.lastSent("password", mobile)`. Then the test also shows that a patient the dentist added can actually log in. I still need to check whether the test backend already exposes the last sent value that way. If not, it has to be added.

From the patient menu, the `notification` button should open Patient_Notifications. The first item of `notification_list` should contain the same prefixed text the backend stored. Pressing its "OK" button should dismiss it. After idling, the screen should show the "No notifications" alert. That last assertion covers dismissal as well as delivery, and it relies on this being the only message that patient has.

Deletion gets its own test so it doesn't depend on the send flow. I'll seed the message straight through `post("messages.php", ...)` with type "send", the dentist's mobile, a JSON array holding patient 9724000017, and message_by "Patients". That keeps the test about deleting and nothing else. From My Patients, the test opens "more", then the send screen, then `Mesage_history`, and presses "Delete" on the first history row. It confirms "Are you sure you want to delete the message?" with the positive button.

After confirming, the app may bring up a fresh Send_Message, so I'll read the list from the activity the confirmation leads to, not from the earlier `send` instance. The history may then be empty, and the adapter may even be null. So I won't assert a count. I'll loop over the rows only while an adapter exists and check that none contains "Bring your reports". A null adapter or an empty list both pass, which is correct, because what matters is that the deleted message is gone.

The imports follow from this: Backend, DentistMenuScreen, PatientMenuScreen, Patient_Notifications and Util. Helpers such as `expect`, `click`, `answer`, `labelled`, `type`, `alert` and `idle` are already used in this class, and I'll reuse them. The tests should pin down four things. The added patient can sign in with the texted password. The dentist's message appears in that patient's notifications with the doctor prefix. Dismissing it leaves "No notifications". And a message deleted from the history no longer appears there.